The custom views read their XML attributes through the styleable arrays in app.config.StyleableAttrs instead of the arrays generated in com.cytatix.operator.R. Attributes declared in layouts should reach these views from the resource definitions themselves, so that declarations and readers stay in step.

SubTitleActionBar.readAttributes first calls the parent's readAttributes, then obtains a TypedArray from StyleableAttrs.SubTitleActionBar and reads its values by fixed index: 0 for the arrow, 1 for the subtitle, 2 for white text and a white arrow. Those indices only mean something if the array matches the declared styleable. The generated R.styleable.SubTitleActionBar is built from the attr declarations, so it is the array to pass. The class already imports com.cytatix.operator.R, which means the fix is to swap the array reference and drop the StyleableAttrs import. I am not adding a wrapper or keeping StyleableAttrs as an alias, because that would leave a second source for the same data.

The same swap is needed in every view that takes its arrays from StyleableAttrs: SimpleActionBar for actionBar, CommonTabActionBar, NumberTextView, NumberEditTextView, ClearableEditText, SpecTableView and BatchDateView. After that, StyleableAttrs probably has no callers left. The index comments assume the attrs are declared in the order the code reads them, and that needs a check against the styleable definitions. A test should inflate SubTitleActionBar from XML with a subtitle set and confirm that subTitleText holds that value.